After a quick-access OTP login succeeds, the test only checks that the session becomes NORRIFEN and that the number is remembered. It never checks that the user actually reaches the dashboard. A regression in that navigation would go unnoticed, so the test should assert that the dashboard opens.

The quick-access test enters the SMS code into the CustomOTPInputField, clicks btnSubmit, and waits until session().authorization is NORRIFEN. Then it checks that the next quick-access screen offers "0501234567" again. It says nothing about where the OTP activity sends the user. A broken or wrong startActivity after login would still pass, even though reaching the dashboard is the whole point of logging in.

I'll assert on shadowOf(otp).nextStartedActivity and compare its component className with DashboardActivity's name. For that I need to import DashboardActivity from its dashboard.view.dashboard.view package. The odd nested package name is unclear, but it is the real one. The check goes after the authorization wait, so navigation has probably already happened. If the activity is started later, the assertion could fail. nextStartedActivity also pops the intent, so nothing later in the test should rely on it. The existing msisdn check uses a fresh quickAccess() and stays as it is.